The device's rules are cached by one call, and the unlock PINs the server sends for the device are not stored alongside them. As a result, the portal's PIN unlock and the status views can work from PINs that no longer match the rules. The server's answer about the device, rules and PINs together, should be stored as one step, so that both always come from the same server response.

Today CacheService has saveCache, which takes a DeviceCacheEntry, writes it as JSON under KEY_CACHE, and clears it when the entry is null. The PINs live in the separate "inlo_unlock_pin_local" preferences file under "pins". Nothing in this class writes that file. Tests even seed it by hand. I want one method that takes the whole DeviceStateResponse. It would write state.device to the cache (null still removes it) and state.pins to the PIN file. That way a sync can never update one half and skip the other.

For this, CacheService has to keep its context, not just use it in the constructor. I'm also switching from apply to commit, so the values are on disk by the time the caller continues. The application's new syncDeviceState and the portal's device actions probably call this right after the network reply, and then refresh the views. Remaining saveCache callers need a look. The portal test should save a response with rules and two PINs, then check that the status text reflects the rules and that the PIN file holds the given list.